Several activities still pass bare magic numbers to Android and in-app APIs: a 1 for the album listener's mode and a 14 in the API-level checks that guard closing cursors. Readers can't tell what these numbers mean. Replace them with named constants so the intent is clear and future edits stay consistent.

In CircleMessageAddActivity the image grid's click handler is built as new ImageItemGoToAlbumListener(this, uImagesList, 1). The bare 1 says nothing about which mode it selects. The image-path code only closes the managedQuery cursor when Integer.parseInt(Build.VERSION.SDK) < 14. The nearby comment explains the reason: on API 14 and above, closing that cursor here leads to a requery of a closed cursor when the activity comes back. The same literals appear in CircleReplyActivity, IdyBvActivity, IdyMvActivity and several other activities. So I'm replacing them everywhere as one cleanup rather than file by file.

For the listener I use ImageItemGoToAlbumListener.TYPE_LOCAL. It probably equals 1, and I need to confirm that so behaviour doesn't shift. For the version check I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the strict less-than comparison behaves exactly as before. I'm keeping the deprecated Build.VERSION.SDK string parse and the surrounding try/catch as they are. Switching to SDK_INT would be a separate change. Since this is a pure refactor, a test only needs to confirm that local-album selection and the cursor-close behaviour are unchanged.